Some XML the project reads, such as the module descriptor, is described by JAXB annotations instead of Jackson ones. Our shared XML mapper ignores those annotations, so the fields don't bind correctly. The mapper should honour JAXB annotations, while any Jackson annotation still takes precedence.

Today XML_MAPPER is built from an XmlFactory, and the only module registered on it is plainModule. It is configured through Jackson's own annotations only. Classes that carry JAXB annotations, like the module descriptor, are read by plain naming rules, and their JAXB element and attribute mappings are ignored. Registering JaxbAnnotationModule fixes this. I set it to Priority.SECONDARY so that a Jackson annotation, where one exists, still wins. That matters for classes such as the new cache base ItemInfoImpl, which marks fields with @JsonIgnore. PRIMARY could let JAXB's defaults override those exclusions.

I register the module only on XML_MAPPER. XML_MAPPER_NO_DECL and the flat mapper keep just plainModule, so their behaviour does not change. The JAXB module dependency probably has to be added to the build. A test should bind a JAXB-annotated descriptor through XML_MAPPER and check the mapped attributes. It should also check that @JsonIgnore'd members like sourceFile stay unbound.